Two problems show up in the security dialog and the dialogs around it.

First, if an icon is missing from both the classpath and the app assets, opening the asset throws. That abandons the rest of the dialog's construction, so the drawable fallback is never reached and later views and the auto-login timer are never created. A missing icon should simply fall back to the packaged drawable.

Second, tapping "activate" leaves the automatic login timer running. Login success can then be reported while activation is still in progress. The timer should pause during activation and resume if activation fails.

Today each icon lookup in DialogSecurity tries three sources: a classpath resource, then `getAssets().open(...)`, then `R.drawable`. The asset step is where it breaks. `AssetManager.open` throws IOException when the file is absent, and the constructor's single catch only prints it. So the `gss_ic_user.png` case never reaches the drawable, and everything after it is skipped, including `cTimer.start()`. DialogProfile, DialogMain, DialogWebview and DialogActiveAccount use the same pattern, and the comments in all but DialogProfile even document the skipped fallback.

I want one shared pair of helpers on GameCommont rather than try/catch around every call site. `openAsset` would return null for a missing asset, and `decodeStream` would decode a stream, tolerate null and close what it opened. The three-step chains then read as "null means try the next source". The surrounding catch blocks stay, because closing a stream can still raise IOException, so the comment on DialogSecurity's catch should say that instead of blaming the asset open. DialogMain's comment and the other dialogs' comments about the skipped drawable fallback need the same correction. I'd probably check whether anything else in the project still calls `assets.open` directly for icons.

For the timer, `onClick` already cancels `cTimer` in the logout and bind branches, but case 4 just calls `callActive()`. I'll cancel there too, with the same null check, since construction can abort before the timer exists. Restarting belongs in the request callback. On STATUS_500, on the other-error branch and in `onResponseError`, I call `cTimer.start()` again. The success path dismisses the dialog, so it leaves the timer stopped. Note that `start()` restarts the full countdown rather than resuming it. That seems acceptable, since the user just saw an error dialog.

One edge case: the restarts aren't null-guarded. They only run after the click path, which implies the dialog was fully built, so I believe the timer exists by then, but that's worth keeping in mind. Tests should pin down three things. With the asset missing, the drawable icon is used and the dialog, including its timer, is built completely. Pressing activate prevents the success callback from firing while the request is pending. Each failure path makes the timer fire again afterward, while a successful activation does not.